Several deeplinks don't open what they point to. A new-products link drops the user on the products tab. Store search, store details, loyalty game and debug-menu links all land on the my-store tab instead of the specific page. Category links lose the subcategory flag, and search links lose their preset filter and sort. Each link should open its own screen with everything it carries. A link kind the app doesn't know should fall back to home.

The destination-to-result mapping in MainViewModel only turns some kinds into a pushed Screen. CategoryPage passes only the path, and ProductSearchResults passes only the search term. NewProducts resolves to the products bottom-bar item. Everything else goes through the `else` branch to the my-store tab, on the assumption that stores, loyalty games and the debug menu live there. The result is that the user sees a tab root, not the page the link named, and the subcategory flag and initial filter state are thrown away.

I'll give Screen the missing shapes: Category gets an `isSubCategory` flag, ProductList gets an optional filter-and-sort state, and there are new entries for NewProducts, StoreSearch, StoreDetails(path), LoyaltyGameOverview(type) and DebugMenu. Each destination then maps to its own Screen. Destination is a Java interface, so `when` can't be exhaustive and an `else` stays. Home is a more neutral fallback than my-store for a kind nobody has mapped.

MainNavHost has to render these screens. The category, product list and new products screens need TabLocals so their product taps reach Detail. StoreDetails has to become public and take an id, not a state object, so both the nav host and StoreSearchScreen can call it. CategoryScreen has to show the real page instead of a placeholder. The routing test should open each link kind and check that the expected screen's text appears. Pages that load content need the test backend running and a wait until it answers. The test should also confirm that shopping-list links still go to the favorites tab.